String values in MmkvStore are read and written through the oddly named getString2 and putString2 across the codebase. Callers, starting with the art-partner renewal routing, should use the plain getString/putString names so the store's API reads consistently, without changing stored keys or behaviour.

In ArtPartnerRenewalRouter.dispatch, the last DUE_SOON and TASK_COMPLETE renewal messages are read with MmkvStore.getString2 and a null default. A non-empty DUE_SOON entry is parsed into an ArtPartnerRenewalBean first. The TASK_COMPLETE entry is only considered when DUE_SOON is null or empty. The "2" suffix is unclear and gets repeated at every call site. The other callers I am touching (CrmPlanRouter, OnceShow, StoreIdStore, LoginApi, WebUtil, SearchHistoryStore and more) use the same getString2/putString2 pair.

I am switching each call to getString/putString and keeping the same key strings and defaults, so existing stored data stays readable. I still need to confirm that MmkvStore's getString keeps getString2's semantics. That includes passing a null default back as null, because this router and CrmPlanRouter rely on the null check. Every remaining caller, including files I am not editing here, has to move too, or the build breaks wherever getString2 is gone. A test should write a value under a renewal key and assert that dispatch still prefers DUE_SOON when both entries are set.